The guard income ranking screen always opens on the first tab, even when the caller passes an "initIndex" extra asking for a particular tab. Opening the screen should land the user directly on the requested tab, falling back to the first one when no index is given.

Right now the activity calls getIntent().getIntExtra("initIndex", 0) and then throws the result away. The view pager therefore stays at its default position, and whatever tab a caller asks for is ignored. The intent is clearly already to honour the extra, and the default of 0 gives the correct fallback. So I only need to keep the value in a local and apply it to the pager.

I apply it with setCurrentItem only after the adapter is set and the TabPageChangeListener is registered. That way the listener sees the page selection and the tab text styling can follow, probably the same as if the user had tapped the tab. I still need to check that a non-zero index actually triggers onPageSelected when setCurrentItem is called here. An out-of-range index should get clamped by ViewPager, but that is worth confirming against the adapter's count. A test should start the activity with initIndex 1 and check that the pager shows the second page with the matching tab highlighted. A second test should check that with no extra the first page still shows.